The contact list adapter colours each item's text and background through calls like `f`, `m`, `e` and `l` on the content view. These single-letter names say nothing about what they do, and nobody reading the code can tell which call sets the text colour and which one paints the background. The same kind of cryptic calls appear across the app on shape views, immersion bars and popups. I want these call sites to read in terms of what they actually do: set the text colour, apply it, set the solid background colour, apply it. The colours themselves must stay exactly as they are.

In the adapter's bind code, each item gets a text colour and a background colour based on its position. The brackets are below 11, 11 to 14, 15 to 18, and 19 onward. Each branch makes four calls on `contentView`: `f(color)`, `m()`, `e(color)`, `l()`. From the values and the comment, I take the first pair to be the text colour and the second pair the background fill. The names give no hint of that, and `e` versus `d` in other callers makes it worse. Elsewhere, `tvTitle.d(...)` followed by `l()` is used for a solid background. So `e` here is probably a different setter. I need to confirm against the shape view class what `e` actually sets before I rename it.

The shape view exposes builder accessors, `getTextColorBuilder()` and `getShapeDrawableBuilder()`. These carry readable methods: `setTextColor` and `intoTextColor` for text, and `setSolidColor` and `intoBackground` for the fill. Going through those builders makes intent obvious at the call site. The other option is adding local wrapper methods in the adapter, but that would hide the same ambiguity one level down. The builders are the library's own public surface, so they are what other screens should use too.

The change is mechanical. Every colour literal stays identical, and the order stays the same: set the text colour, apply it, then set the fill and apply it. The one risk is mapping `e` to `setSolidColor` when it might mean something else, such as a pressed or gradient colour. That would change how items look, so I'll check the view implementation before committing to it.

The same rename runs through other files:
- the menstrual records adapter
- the blood pressure and blood glucose screens, including their ImmersionBar calls (`with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor`, `init`)
- the UiHelper popups and BMI badge

For testing, I'd bind items at positions 10, 11, 14, 15, 18 and 19. For each one, I'd assert the resulting text colour and background fill match the expected pair. That pins the bracket boundaries and confirms the builders really apply the colours.